Whenever the translating layout inflater has to build a view from its tag name alone, it crashes, so screens that rely on that path fail to inflate. Creating a view by name, with or without a parent, should delegate to the wrapped inflater and return a real view.

Both onCreateView overrides reach the wrapped inflater's protected onCreateView through reflection, but they call getDeclaredMethod("onCreateView") with no parameter types. No such zero-argument method exists. The lookup also runs on mLayoutInflater.javaClass, the concrete runtime subclass, which may not declare the method at all, because getDeclaredMethod ignores inherited methods. Either way it throws before any invoke happens. And since the method is protected, invoke would still fail without making it accessible.

I'll look the method up on LayoutInflater::class.java, where both overloads are declared, and pass the exact signatures: (String, AttributeSet) and (View, String, AttributeSet). Then I set isAccessible to true before invoking. Resolving on the base class handles any subclass, and a virtual invoke still dispatches to the subclass's override. A test should call onCreateView for "TextView" with a built attribute set and a null parent, and check that it returns a TextView.